Tidy up leftover code in the month screen's delete handling. Button1_click builds a "löschen" text list of ticked entries that nothing ever reads, and the delete-confirmation dialog code has a stray double semicolon. This dead code and noise make the delete flow harder to read, and deleting must keep working exactly as it does now.

In Button1_click I fetch the ticked entries from boxAdapter.getBox() and call myDb.Dienst_loeschen_per_ID(p.ID) for each one whose box is set. Alongside that, the loop appends p.box and p.ID to a local string called list that starts as "löschen". Within the part of the method I am working in, that string is never read, and it looks like leftover debugging. The cause is plain leftover code, not a fault in behaviour. I drop the string and its concatenation and keep the if (p.box) guard. getBox probably already returns only ticked entries, so the guard may be redundant, but keeping it is harmless and avoids depending on that. I should still check that list is not used later in the method before I delete it.

In the confirmation dialog, the line that reads the month label from R.id.Monat1 ends in ";;". I remove the extra semicolon. The formatted loeschenInfo2 message stays as it is. The same cleanup pass also drops unused variables and StringBuilder wrappers in other classes, but nothing else in this file needs to change. A test should confirm that ticked services are still deleted by ID, unticked ones remain, and the dialog message still shows the current month label.